Tapping the pickup's meet point chip should open the meet point panel and let the user pick a suggested place, such as "Parking", as the pickup's meet point. Today the panel's view model factory and analytics fields are never filled in, so the panel can't work.

MeetPointsPanel declares viewModelFactory and brariTixAnalytics as plain lateinit properties. Nothing marks them for injection, so they are probably never assigned, and the first read throws an uninitialized-property error. Other fragments get their dependencies through the FragmentInjection lifecycle callbacks, which switch on fragment type and call a FragmentInjectors.inject overload. This panel has no overload there. I'd rather join that existing path than resolve the factory by hand inside the panel, so dependency wiring stays in one place.

I'll put @Inject on both fields and import javax.inject.Inject. Then I'll add an inject(braritix.MeetPointsPanel) overload to FragmentInjectors and a matching branch in FragmentInjection. The component behind FragmentInjectors still needs checking: it must provide BrariTixViewModelFactory and BrariTixCallbacks. The test should open the order panel, tap the pickup chip, and wait for the "meet_points" dialog to show. Picking "Parking" should put that text on the chip and dismiss the dialog.